Several test classes that extend the shared Robolectric test base each reach into Koin's global context to fetch the API client and the stored preferences. Each one does it in its own way: property getters in some, local `koin` variables in others, a destructured pair in one. That means the same boilerplate and the same three imports appear in every class. Tests that seed server state or read the bearer token should get the app's API client and preferences from one common place in the base class. Then the job tests stay short and consistent, and a change to how these objects are resolved touches one spot.

Right now the library test declares `api` and `token` as property getters. One resolves `ApiServices` and the other `PrefsManager` through `GlobalContext.get().koin`. The test uses them to save favourites before opening the Library tab and to poll the favourite list after tapping the heart. The notification, profile, journal, highlights and shop tests repeat the same lookups with small variations. The base class's `subscribe()` also builds its own `koin` local. Nothing is wrong in behaviour. The problem is duplication, plus extra imports of `ApiServices`, `PrefsManager` and `GlobalContext` in every file.

I'll give `AppTest` two plain functions, `prefs()` and `api()`, that resolve lazily from the global Koin context. Then `subscribe()` and each job test call them. I prefer functions over cached fields in the base class. Koin is probably started fresh per test, and resolving at call time keeps the current behaviour, where the getters looked things up on each access. Caching could hand a test an instance from a context that no longer exists. In this file I keep a `token` getter built on `prefs().getBearerToken()` because it is used several times. The getter is still lazy, so it reads the token after `logIn()` has stored it, not when the class is constructed. That ordering matters. Reading the token eagerly would capture an empty value.

With the local lookups gone, the three imports go from each test file. I also need to confirm the base class already imports `ApiServices`, `PrefsManager` and `GlobalContext`. The new functions sit next to `subscribe()`, which already used them, but that still needs a check. No new assertions are needed. The existing library tests have to pass unchanged, with favourites seeded through `api()` and the favourite poll after tapping `R.id.fav` still matching the devotion id.